The performance adapter still imports helpers from a leftover `oa` package and an R class under a game-specific package, while the rest of the project now uses shared utility classes under `app.util` and `com.unity3d.player.R`. Bring the adapter in line with the shared helpers and resource class so it builds against the same code as the other adapters.

Right now `FBPerformance` reads its logging switch through `oa.DeviceUtils.boolConfig(R.bool.lib_firebase_log_enabled)`, logs with `oa.Logger.verbose`, and pulls `R` from `com.bubble.shooter.blast`. The other adapters, such as the lifecycle observer and the remote config manager, have moved to `app.util.DeviceUtils`, `app.util.Logger` and `com.unity3d.player.R`. The shared `DeviceUtils` exposes `getBooleanResource(int)`, which reads the boolean from `application.getResources()`. It has no `boolConfig`, so keeping the old names would leave this file on a separate set of helpers. I switch the imports and call `getBooleanResource` for the same resource id. `Init` still stores the result in `PerfSettings.getInstance().logEnabled`.

For the trace log I use `Logger.debug` in place of `verbose`. I still need to confirm that the shared `Logger` has a two-argument `debug` with a tag, because the helper file only shows `warn` with one argument. The "FBCrashlytics" tag and message stay as they are. `getBooleanResource` depends on `DeviceUtils.application` being set before `Init` runs, and I need to check that it is. A test should check that `logEnabled` follows the boolean resource value.